The keyword detail fragment is close to unreadable. Its lifecycle overrides, argument and context lookups, null checks, regex and string helpers, and the view model provider all go by short opaque names such as G0, K0, J1, K1, m_2, z_2, f_2 and g_2. That makes the keyword linkify logic hard to review and risky to change. I want the fragment written against the standard AndroidX and Kotlin runtime names, so anyone can read and maintain it. Behaviour must stay exactly the same: tapping a keyword should still send its titled content to the shared view model.

Today the fragment overrides G0 and K0, fetches the activity with I1, the arguments with J1 and the context with K1, and builds its view model through an l0_2 object. By how they are used, these match onCreate, onCreateView, requireActivity, requireArguments, requireContext and ViewModelProvider(...).get. The helpers are opaque in the same way. m_2.e, m_2.f, m_2.c, m_2.a and m_2.s are the Kotlin Intrinsics null checks, areEqual and the uninitialized-property throw. z_2 with its field o is a Ref.ObjectRef holding element. f_2 is a Regex, with a as containsMatchIn and c as replace. g_2.W and g_2.r are StringsKt split and replace. Nothing here does anything unusual. The names just hide what it does.

The root cause is that nothing links these identifiers to the APIs they stand for. A reader has to work out each call from its arguments and message strings. I plan to rename each call site to its real AndroidX or Kotlin runtime name and keep every argument and branch as it is. The other way would be to leave the calls alone and add comments or small wrapper methods. That keeps the confusion and adds a layer. The sibling fragments are getting the same renaming (Intrinsics.checkNotNullParameter, getKey, navigateUp, getString), so direct renaming keeps the codebase consistent.

Two call sites need care because the short forms carried extra trailing arguments. g_2.W takes (text, separators, false, 0, 6, null), and g_2.r takes (template, "#", meaning, false, 4, null). Those trailing pairs look like default-argument masks. With the named StringsKt.split and StringsKt.replace, I pass only the meaningful values. For split that is ignoreCase false and limit 0. For replace it is ignoreCase false. I need to confirm these overloads resolve and behave the same: a space-split with no limit, and a case-sensitive replacement of "#". The brokenInTwo.size() == 2 check and the empty-string default for meaningRef stay as they are. So do the two-character trim of each match, the "#|[0-9]" pattern and the span flags.

The Ref.ObjectRef holders must stay fresh for each match, so each ClickableSpan captures its own keyword and meaning. Renaming o to element must not hoist them out of the loop. The null-model branches keep their shape. When model is null, the code calls throwUninitializedPropertyAccessException("folkloreModel") and adds nothing. The "999" special case and a missing item_id both keep their current paths.

Other code moves with this. The click handler calls addContent on FolkloreViewModel, and the view model's method for publishing a TitledContent probably goes by a clearer name now. The call has to match whatever name FolkloreViewModel actually declares, so I need to check that class. The Fragment superclass also has to really declare onCreate and onCreateView with these signatures, or the @Override annotations will not compile. ContextCompat.getColor replaces androidx.core.content.a_2.c for the keyword colour. Several comments in the file still mention G0, K0 and m_2.s and will need a look so they don't point at names that no longer exist.

A test should cover the linkify path end to end. Text containing "^^Oak 3^^" should produce clickable, coloured, bold spans over the full marker range, and tapping one should publish a "Keyword" TitledContent whose details hold the "#"-substituted keyword and the meaning with "#" replaced by "3". An unknown keyword should produce the prefix and suffix message. Launching with item_id "999" should show the "Keyword Reference" title, and a missing item_id should leave both text views unset.